The bill and tracking fragments, SEPCOFragment among them, get their context through an unclear method named `q()` when loading the button animation and showing toasts. This should use the standard Fragment API so the code is readable and clearly correct about which context it passes.

In SEPCOFragment's generate-button click handler, `q()` supplies the context for two things. One is loading `R.anim.button_anim`. The other is the "Please Enter A 14-Digits Reference Number" toast, which is shown both when the input is empty (posted through a main-looper Handler) and when the length check fails. The name `q()` says nothing about what it returns. Sibling fragments use the same pattern, along with other opaque names like `w1()` and `D0()`. I'm replacing each call with `getActivity()`, which is what these call sites actually need. It also matches what the other fragments in this cleanup get, such as SUINorthernFragment, LESCOFragment and DHLFragment.

I'm choosing `getActivity()` over `requireActivity()` for these synchronous click paths because the fragment is attached when its button is clicked. The posted toast runs a little later, and if the fragment detaches in between, `getActivity()` could return null. That edge probably needs a look. Everything else in the handler stays as it is, including the empty-field check, the toast texts and the `billUrl` reset. A test should confirm that tapping the button with an empty field and with a wrong-length field still plays the animation and shows the same message.